In the account and security screens, private helper methods carry names that have nothing to do with their behaviour: startScreenShotWatch, stopScreenShotWatch and readReminderNews. In this activity they close the screen, update the submit button and open forgot-password. Maintainers are misled when reading click handlers and text watchers. The helpers should have names that describe what they do, and behaviour should stay the same.

In this activity, startScreenShotWatch only calls finish(). stopScreenShotWatch makes btnSubmit clickable and gives it the red selector background when etOldPwd has text; otherwise it takes the other branch. readReminderNews starts ForgetPwdToPhoneActivity. These names are probably leftovers copied between screens, and nothing here involves screenshots or reminders. I'll rename them to goBack, updateSubmitButton and openForgetPassword, and update the onClick cases for lly_back and tv_forget_password and the afterTextChanged call in the watcher. submitPassword is already well named and stays as it is.

The same misleading trio appears in sibling activities (the email-binding screen, ModifyPwdActivity, SafeActivity, BangDingPhone2Activity, the sign-notification editor). There each name maps to a different action, so every file needs its own rename based on what the body actually does, with no blanket search-and-replace. The methods are private, so callers outside each class shouldn't exist, but I'll still check with a compile. The logic doesn't change, so a test only needs to confirm that back finishes the screen, forgot-password opens its screen, and typing in the old-password field toggles the submit button.